When I bookmark an article from the EPA80 article screen while the home screen is showing the bookmarks list, the list does not show the new bookmark. It should refresh to include it right away, the same as the other article screens, so users see what they saved.

Right now the add-bookmark confirmation in EPA80 sets the optional customName. It then checks whether MainActivity.homeActivity.currentViewController is "BookmarksViewController" and, if so, calls SetNewViewController to rebuild that list. Only after that does it flip isBookmarked and call StoredBookmarks.addBookmark. So the rebuild reads the stored bookmarks before the new one is in them, and the list stays stale until something else refreshes it. The fix is to store the bookmark first, straight after the name is set, and leave the refresh check where it is. I prefer this over adding a second refresh after the store, because the single existing refresh then already sees the correct data. The isBookmarked flip still comes before SetBookmarkIcon, so the icon is unaffected. SA7, WebActivityEPA and WebActivity have the same ordering and need the same move.

A test should open an article from the bookmarks list, toggle the bookmark off and then on again, go back, and check that the list row count matches what is stored. It should also check that the stored entry keeps the expected fromViewController.